The UI close, back and tap listeners reach the sound and screen managers in several inconsistent ways. Some use a top-level ServiceLocator, some a nested AppHolder.ServiceLocator, and some call AppHolder statics. Method names vary as well (play vs playSound, getSoundPlayer vs getSoundManager). These should all go through one consistent access path to app services.

Right now CloseButtonListener2 imports com.prirevik.dragonslayer.ServiceLocator and calls ServiceLocator.getSoundManager().playSound(...) with the ui_menu_close asset path before dialog.onClose(). Sibling listeners reach the same services in other ways. Some use a nested AppHolder.ServiceLocator with getSound().play or getSoundPlayer().play. CloseWindowListener calls static AppHolder.getSoundManager().play. Because of this split, call sites disagree on both the entry point and the method name. I want every listener to use the application instance held in AppHolder.app, calling getSoundManager().playSound(...) and getScreenManager().

In this file I swap the import for AppHolder and route the sound call through AppHolder.app. The sound event and the onClose call stay as they are. The same edit goes into MenuCloseListener, BackButtonListener, ResourceBarClickListener, DailyQuestDialog and the others. Any remaining ServiceLocator references in the project still need a look before the old class can go. A test should check that closing still plays ui_menu_close once and then closes the dialog.